The MIDlet class has some clutter left over from earlier edits. Tidy it up without changing behaviour. One score-decoding computation in the record-store code produces a value that nothing ever reads. A few other spots create single-use locals that only add noise. The wanted result is leaner, easier-to-read code that saves and loads scores, loads sounds and starts the field timer exactly as it does today.

In the first record-store block, after tempHigh is read with rs.getRecord(1), a local fsc is computed as (tempHigh[0] & 0xFF) * SCORE_DIV + tempHigh[1] and then never used. It is dead code, and I can drop it outright. The expression has no side effects other than throwing if the record is null or shorter than two bytes, so removing it changes nothing for a stored score of at least two bytes. In the method that reads the high score through rss, the same expression goes into fsc only to be returned on the next line. Returning the expression directly keeps the value and the order identical: the store is still closed and nulled before the return.

The other two spots are the same kind of thing. In loadSound, the Class c local exists only to call getResourceAsStream on it, so I chain midlet.getClass().getResourceAsStream(fileName). In the startup code, the FieldMover local mover is used only once, so I construct it inline in the Timer schedule call, still with delay 0 and period 60. I keep everything else as it is: the catch blocks, the reset of tempHigh in the InvalidRecordIDException path, and display.setCurrent(intro). No test should see a difference. A quick check that the stored score round-trips and that the intro and timer still start is enough.